The habit tests currently fake being signed in by planting a token, a user id and a nickname directly, because the user module that signs in was not part of the build. That module is now in the build, so the tests should sign in the way a real user does, with a phone number or email and a password against the local stub server. That way the comment, reply, like and upload paths run against real account state, not a hand-made one.

Right now `HabitCommentsTest.setUp` calls `HabitTestSupport.signIn("tk-lin", "u1001", "林晓")`, and the comment-page test switches to another account with a second fabricated triple. In the support class, `start()` clears a static `Account.token`. I want every test to go through the real sign-in instead. So `signIn` should take the app plus credentials, phone "13800000001" with "lin123456" for 林晓, and an email for 周末, and drive the login flow. The other habit tests then refer to whatever token the stub server issues, probably "tk-song" for the 13800000009 account, so their URL assertions change to match. The stub server's accounts need checking so the credentials line up. One test comment describes the second account, 陈一, as the comment's author. It becomes 周末, who has not liked the comment yet, and the comment should say so.

Because real sign-in goes through pages and the server, a started activity may not be ready right away. I plan to make `HabitTestSupport.open` wait for the next started intent rather than read it once. That makes it throw `Exception`, so the private `write` helper in this class has to declare it too. `start()` should still leave each test signed out, and that needs confirming once `Account.token` is gone. Tests should pin down that the server-side records land under the token the login returns.